The reference list item renders its "type : value" line through an unclear helper, `z0.ti_2.b`, instead of the standard Material 3 text composable. This makes the code hard to read and maintain. The text call should go through the recognisable Compose Text API, and the output must stay exactly as it is.

Today RefItemContent builds one line per reference by joining `abstract.type` and `abstract.value` with " : ". It hands that string to `ti_2.b`, imported from `z0`. The helper's name says nothing about its job, but from how it is called it is probably the Material text composable. Sibling composables such as AbstractsItemContent, SearchFilterLabel and the tab label classes use the same opaque call. Fixing only this file would leave the codebase split, so every one of those call sites moves to `TextKt.Text` together, each with its existing arguments apart from the string-resource lookups in SearchFilterLabel and DeleteButtonContent.

Here only the import and the single call change. The concatenated string and the surrounding column alignment stay the same. The call is already a named-argument `text =` call, so it fits `Text` directly. I still need to check that the `z0` import goes unused everywhere once the other call sites move. A rendering test should confirm that type "A" and value "B" still show as "A : B".